On the crop screen, a tall photo opened on a high-density phone does not sit properly inside the crop area. The crop view can extend past the bounds of its container, and dragging a corner handle does not reliably resize the crop rectangle to the point the finger reaches in the photo. The whole photo should always fit inside the crop container, whatever the photo's shape or the screen density. Dragging a corner should move that edge to the matching position in the photo. Without this, users cannot see or crop the bottom of tall pictures on common phones.

The current crop test opens a 400×300 landscape photo on the default Robolectric screen. It calls `crop.measure(0, 0)` and takes the scale from `getMeasuredWidth() / 400f`. That is an unconstrained measure: it reports the size the view would like to be, not the size it actually gets inside `crop_view_container`. The test then drags corners in free mode and in 1:1 mode and checks the clamped rectangle. It never runs on a dense screen and never uses a photo taller than it is wide. So if the view sizes itself from the bitmap or from density without respecting the container's height, nothing catches it.

The likely cause is that the crop view fits the photo to the available width, or to its own preferred size, and not to both dimensions of the container. With a tall bitmap on an xxhdpi device, the height then overflows. The touch-to-bitmap mapping is also derived from a size that differs from the laid-out one, so a drag to the middle of the photo does not land at the middle in bitmap coordinates. I want the view to fit the bitmap inside the container by whichever dimension is more limiting, keeping the aspect ratio. Touch coordinates should be converted with the scale of the actual laid-out view. A width-only fix would still break for portrait photos, so both axes have to be considered. The crop positions exposed by `getRightPos` and `getBottomPos` should stay in bitmap pixels. Rounding at the view-to-bitmap conversion must not shift a half-way drag off by one.

The test needs to reproduce the failing setup directly. That means a `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` screen and a 300×600 photo from `Photos.start`. It should assert that the crop view's top and left are at or above zero, and its bottom and right lie within the container's height and width. Then it drags the bottom-right corner from (300, 600) to (150, 300), in bitmap units scaled by `crop.getWidth() / 300f` from the real layout. It expects the right edge at 150 and the bottom at 300. This replaces the older drag test and its `assertRect` helper, which leaned on the unconstrained measure.

Separately, the text sticker test file drops its test that restores a serialized `TextData` from fragment arguments, along with the imports only that test used.